The frame editor test checks the crop round trip by sending the crop request's own intent back as the result, with the original copy's path attached. That never runs the real crop screen, so it cannot catch a crop that returns the wrong file or an image that was never cropped. The test should drive the actual crop activity and check the image it produces.

Right now the test launches the crop flow from the frame editor and confirms the started activity is CropImage with request code 3. It also confirms the "image-path" extra points to a 120-pixel-wide copy. Then it fakes success by returning that same path, and asserts that AppConstants.sharedUri equals the copy and that the photo drawable is 120 wide. So the "cropped" result is just the uncropped input, and the test proves nothing about what CropImage actually does.

I'll keep the early checks as they are: the request code, the 120-pixel copy, and the empty-result case that shows "Opps Image not found" and leaves the photo at 200. After that, I'll build CropImage with Robolectric from the captured crop intent and call setup. I'll click android.R.id.button1, which is probably the confirm button, and read the result code and result intent from shadowOf(c). I'll pass both back through receiveResult. The test should then check that sharedUri matches the returned "image-path" and that the photo is now 96 wide. That width shows a real crop happened, instead of the input being echoed back. Nothing outside this test needs to change.